The dial-transfer callbacks in DialSetListener post their DIAL_SEND_END and DIAL_SEND_PROGRESS events through `mr.d.b().f(...)`. That call path is unclear to anyone reading the code, and it is inconsistent with how the rest of the app should publish events. The goal is for these success, failure and progress notifications to go out on the standard greenrobot EventBus default instance. The event names and payloads must stay exactly as they are, so existing subscribers keep working.

Today DialSetListener forwards three callbacks as EventMessage posts through `mr.d.b().f(...)`. Success sends DIAL_SEND_END with TRUE, onFiled sends DIAL_SEND_END with FALSE, and progress sends DIAL_SEND_PROGRESS with the raw int. `mr.d` is an unclear name, and `b()`/`f()` read like a getter and a post. I'm switching these to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which makes the intent explicit. This only preserves behaviour if `mr.d.b()` really is the same default bus that subscribers register on, so I still need to confirm that before relying on it. The same substitution applies across the other publishers: DialTransferListener, FlashDataPushCallback, JieliOtaListener, WatchFaceFileListener, WatchFaceStatusListener and NapClickListener. If any of them stayed on the old path while subscribers listen on the new one, those events would be lost.

I'm using the fully qualified name inline here, not adding an import, to keep the edit small. Payloads and event keys stay exactly the same. In particular, progress here remains the raw value, unlike FlashDataPushCallback, which adds 100 for dial progress. Receivers depend on that difference, so I must not normalise it. A test should register a subscriber on EventBus.getDefault(), then call onSuccess, onFiled and the progress callback. It should assert DIAL_SEND_END with TRUE and FALSE respectively, and DIAL_SEND_PROGRESS carrying the unmodified integer.